The order confirmation PDF code and related sourcing and content classes carry casts that do nothing, because the value already has the target type. They add noise, set off compiler and IDE warnings about unnecessary casts, and make the code harder to read. I want them cleaned up with no change in behavior.

In this class three casts change nothing. The float cast on hhFudge wraps 20f plus cellHeight. The cast of content to PDFContentCollection sits right before getPDFContentCollection is called. The FlexObject cast is on it.next() from an Iterator<FlexObject>. The sum with 20f probably already yields a float, content is probably already declared as a PDFContentCollection, and the generic iterator already returns FlexObject. So each cast is probably a no-op that only draws warnings. In the other classes, enumeration and map lookups are already typed, and oc.getMaster() already returns OrderConfirmationMaster, so the same cleanup applies there.

I am removing only casts the compiler reports as redundant. I am not restructuring anything else, such as the try/catch that only prints a failure and leaves the page blank, because that would change behavior. I need to check that each declared type really matches, so the code still compiles without a narrowing issue, especially the float arithmetic and the declared type of content. The hhFudge value stays 35, since it is computed once from the initial cellHeight. Existing PDF generation tests should pass unchanged, and a successful compile with fewer warnings is the main check.